The previous/next click handler for the preview pager is hard to read. Its constructor takes a bare `i` for the mode. Its branches use throwaway names like `i2` and `i3`, and each branch reads `DEFAULT_PAGE` into a local that is never used. Please tidy it so the intent is obvious. Paging behaviour must stay exactly as it is: no wrapping at either end, and rendering stays posted after the indicator updates.

Right now `PreviewPagerClickListener` stores its constructor argument `i` into `mode`. In `onClick`, mode 0 steps back and every other mode steps forward. Both branches first assign `FlukePreviewActivity.DEFAULT_PAGE` to a local `i` that nothing reads. Then they call `photoViewer.cleanup()` and copy `currentIndex` into `i2` or `i3`. Back clamps at 0 and forward holds at `pageCount - 1`. After that they call `updatePageIndicator()` and post a `ShowPreviewRunnable` for the new index to `mainHandler`. The dead `DEFAULT_PAGE` reads and the numbered temporaries make a reader wonder whether the default page matters here. It doesn't.

I'll rename the constructor parameter to `mode` and assign it with `this.mode`. I'll drop the unused locals and call the temporary `current` in both branches. Pulling the shared cleanup/update/post steps into a helper would shrink things more, but it also reshapes the control flow, and I want this to stay a pure rename with no behaviour risk. The clamping conditions and the order of cleanup, index update, indicator refresh and post stay the same. One edge case stays as it is: with `pageCount` of 1, forward keeps the index at 0. A test should pin down that back at index 0 and forward at `pageCount - 1` leave `currentIndex` unchanged, and that middle indices move by one. Whether anything else still reads `DEFAULT_PAGE` needs a look before anyone removes it.